The rename/unzip dialog listeners use a raw `CommonBindDialog` with no binding type. They also attach results through the cryptic job callbacks `d` and `c`. Both are hard to read and go against the typed dialog and the named success/error handling used elsewhere. Make them consistent and readable without changing behaviour.

`RenameDialogClickListener` holds `bindDialog` as a bare `CommonBindDialog`, even though it always works with a `DialogRenameLayoutBinding`. When the password path runs `viewModel.execute(unCompressAction(rarFile, folder, psw))`, it hangs `UnzipSuccessCoroutine` and `UnzipFailureCoroutine` on the result through `d(...)` and `c(...)`. Those names are unclear. The delete listener and the new password/rename listeners all attach through `onSuccess` and `onError` and take `CommonBindDialog<DialogDeleteLayoutBinding>` or `CommonBindDialog<DialogRenameLayoutBinding>`, so I switch this class to the same form.

I type the constructor parameter as `CommonBindDialog<DialogRenameLayoutBinding>` and swap `d` for `onSuccess` and `c` for `onError`, passing the same handler objects. That keeps the success handler (which gets dialog, bindDialog and action) and the failure handler unchanged. I still need to check that those two coroutine classes fit the new callback signatures and accept the typed dialog. Every call site that builds this listener must now pass a typed dialog. A test should confirm that success still closes the dialog and runs `action`, and that failure still goes to the failure handler.